The post action callbacks still use the old PostUserAction names (SAVE, UNSAVE, EDIT, DELETE, REPORT, DELETE_SHIFT), which no longer match the actions the post menu offers. The name DELETE_SHIFT also hides what it does. The callback should refer to actions by names that match the menu, so the code reads clearly and compiles against the updated model.

CommentButtonClickCallback is an exhaustive `when` over PostUserAction. Save, delete and report call `invalidatePagingSource()` on `communityTabViewModel` and show a toast. Unsave only shows "Post Removed from your feed!". Edit is left to the main handler, and DELETE_SHIFT does nothing. The PostUserAction names are being brought in line with what the menu offers: SAVE_POST, NOT_INTERESTED, EDIT_POST, DELETE_POST, REPORT_POST and SHARE_POST. Because the `when` is exhaustive, every branch has to use the new names or the file will not compile. The sibling callbacks, HandlePostActionCallback and InvalidatePagingSourceCallback, need the same edit. The full-screen handlers move from `handleUserAction` to `post.sharePost`.

I keep the change to renaming and leave the behaviour of each branch as it is. The old UNSAVE branch maps to NOT_INTERESTED, which fits its existing "Removed from your feed" toast. The old DELETE_SHIFT branch maps to SHARE_POST and stays empty, because sharing seems to be handled in the full-screen handlers and not here. The top comment still says "unsave", so it probably needs updating. A test should check that save, delete and report each invalidate the paging source, that not-interested only shows a toast, and that edit and share do neither.